The PayPal payment screen still talks to the old screen helper and reads the payment link from the old user model. The rest of the app now keeps the signed-in user's details in the identity record on the service locator and uses the renamed screen utility. The PayPal screen should follow suit: it should size itself and load the PayPal page from the same user state everyone else uses. Otherwise the payment flow falls out of step with the rest of the app.

Today PaypalPaymentActivity imports NotchUtils. It calls NotchUtils.setFullScreen before super.onCreate, but only up to Q. It also uses NotchUtils.getScreenContentHeight for the height of the content view and the WebView. The page it loads comes from ServiceLocator.userInfo.paymentUrl. Elsewhere the app has moved on. SplashActivity now fills ServiceLocator.identityInfo. AutoFrameLayout and WXEntryActivity import app.util.ScreenUtil. The IdentityInfo class carries a paypalUrl field that defaults to "". So this activity points at names the rest of the code no longer uses, and I need to switch it over.

The screen work is a plain rename. ScreenUtil.setFullScreen keeps the same SDK_INT <= Q guard, and ScreenUtil.getScreenContentHeight keeps feeding the same height. The loadUrl call has to read ServiceLocator.identityInfo.paypalUrl. I could add a paymentUrl alias on the new model, but that would keep two names for one value, so I'll use the field IdentityInfo already declares. One edge case: paypalUrl starts as "". If nothing writes it before this screen opens, the WebView loads an empty URL. I still need to check where the main screen sets it on sign-in or when payment starts. A test should pin down two things: the URL written into identityInfo.paypalUrl is the one the WebView loads, and the content height still comes from ScreenUtil.